LibraryRulesTest mixes styles. Some test bodies spell out fully qualified names such as support.Books and java.util.Set / java.util.HashSet, while everything else in the file uses imports. This makes the tests noisier to read. The test file should read consistently, with no change to what the tests check.

Two spots in LibraryRulesTest use inline qualified names. The reload test calls support.Books.put and support.Books.utf8 to seed the "lib/third.fb2" book. The concurrent-load check builds a java.util.Set<String> backed by a java.util.HashSet to collect titles from Storage.loadAll. The class already imports support.Emulator and java.util.Vector, so these qualified names are just leftovers. I'll add imports for support.Books, java.util.Set and java.util.HashSet and use the simple names at those call sites.

Nothing else in the file needs touching. The tests behave the same: the same fixture content is put under the same path, and the title set is built the same way. I should check that no other type named Set, HashSet or Books is already imported in this class, which would clash. Beyond that, the existing assertions already pin down the behaviour. The only thing to confirm is that the file compiles and the tests still pass unchanged.